In the screen-filter adapter's tag click handler, the local variable names make the grouping logic hard to follow. A local list called `conditions` holds only label ids, yet it shares its name with the adapter's `conditions` field, which holds the merged results. The loop variables `ia` and `first` say nothing about what they contain. I want these names to describe their contents so the grouping by LabelId is easy to read and review. Behaviour must not change. Several other adapters have the same vague local names (`str`, `unit`, `replacedString`, `selectedItems`) and should be tidied the same way.

When a tag is picked, the handler goes through `searchConditions` and collects each distinct `LabelId` in first-seen order. That list is a local named `conditions`, which shadows the adapter field of the same name. That is why every use of the field has to be written as `ScreenAdapter3.this.conditions`. The handler clears the field just before that loop. For each collected id, it joins the matching `Detail` values with commas and adds one merged `SearchCondition` to the field. Last, it sets `item.searchCondition` to a copy of the merged entry whose `LabelId` equals `item.LabelId`, or leaves it null if there is none, and notifies `tagAdapter`. The logic is fine. The problem is only the names: `conditions` for a list of ids, `ia` for a single condition, and `first` for a label id.

I'll rename the local list to `labelIds`, each loop element to `condition`, and the outer loop variable to `labelId`. I considered dropping the `ScreenAdapter3.this.` qualifier now that nothing shadows the field. I'm keeping it so the change stays a pure rename with no change in what any reference resolves to. It also keeps the field use clearly marked next to the local `condition` variables.

Since this is only a rename, I need to make sure every use is updated consistently and that no new name collides with anything in scope. The `condition` loop variables sit in separate, non-overlapping loops, so they don't clash. The same kind of local-only rename goes into the sibling adapters (`selectedIds`, `location`, `price`, `percentText`, `unitPrice`, `totalPrice`, `value`). Each of those needs the same check that every reference is updated.

A test should pin down the current behaviour:
- (A,"3"), (A,"7"), (B,"5") gives A → "3,7" and B → "5", in first-seen order.
- The item's `searchCondition` copies the merged entry for its own label.
- The item's `searchCondition` is null when nothing in its row is picked.